Several Robolectric tests that drive the SDK's login hub each carry their own copy of the same scaffolding. Each one starts the stub server, inits BDPlatformSDK with app ID 13744 and a test key and channel, and points the SDK at the stub. The hub tests also build LoginActivity for a change of account without auto login, and they poll the main looper while searching the view tree for a text. The guest login test is one of them. The copies can drift apart, and each new hub test means pasting them again. Each test should state only what it checks, with the setup and waiting shared once.

Today the guest login test builds everything itself. In setUp it starts a StubServer, creates a BDPlatformSetting with app ID 13744, key "test-app-key" and channel "test", inits BDPlatformSDK on the Robolectric application, and calls SdkPointer.pointSdkAt. The test body then makes an Intent for LoginActivity with BUNDLE_KEY_AUTOLOGIN false and BUNDLE_KEY_CHANGEACCOUNT_FLAG true, resets the alive flag and sets up the activity. It polls up to 50 times, each round idling the main looper 100 ms and sleeping 20 ms, looking for a shown TextView whose text contains "游客". After clicking it, it idles up to 100 times until the activity is finishing. The private idle and findText helpers exist in this class, and the DK test carries its own copies of them.

The DK account panel test and the AccountJobTest base repeat the same SDK init almost word for word. The DK test also repeats the hub opening, the text polling and the finishing loop. That duplication is the whole problem. Nothing is broken, but a change to the init, such as a different app ID, or to the timing would have to be made in every copy.

I'll add one package-private final helper class in com.baidu.platformsdk.account with static methods. startSdk returns the StubServer, because tests still need it for server.count and addAccount. open returns the hub activity. awaitText returns the TextView or null. awaitFinishing runs the looper until the activity is finishing, and idle stays exposed because the DK test idles once after a click. I'm not using a JUnit rule or a shared base class: AccountJobTest already extends nothing shared with these tests, and a plain static helper fits all three without changing their hierarchy. The limits stay exactly as they are now. That is 50 rounds for a text and 100 for finishing, with the same 100 ms idle and 20 ms sleep, so the helper's javadoc can give roughly 5 s and 10 s. awaitText keeps returning null rather than throwing, so each test keeps its own assertNotNull message, and awaitFinishing stays silent so the tests keep asserting isFinishing themselves.

In this test, setUp reduces to taking the server from the helper. The body opens the hub, awaits "游客", clicks it and awaits finishing. The unused imports go: Application, View, ViewGroup, BDPlatformSetting, LoginActivity, SdkPointer, Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit. BDPlatformSDK stays because the test still checks isLogined. The DK test and AccountJobTest move to the same helper. AccountJobTest used the local app variable for its game Intent, so it now gets the application from RuntimeEnvironment directly. Other tests that set up the hub the same way probably need the same treatment and still need a look.

No new test is needed, since this is a pure refactor. The existing assertions must still hold unchanged: the activity finishes, the result intent carries intent_key_callback_result_code 0, the stub sees cmd:62 exactly once, and the SDK reports a logged-in user. The DK panel test must still pass with its account and password flow.